The ResultHolder view that shows a job search result sets the visibility of its three bullet rows with bare numbers: 0 for visible and 8 for gone. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want these calls to use Android's named visibility values instead, with the comment dropped because it is no longer needed. The rows must keep showing and hiding exactly as they do now for every bullet count.

Right now the bullet section of ResultHolder works like this. When there is a non-empty bullets list and the job is premium or has jobtype 1, it fills ofertaBullet1 and makes filaBullet1 visible. It then switches on bullets.size(): with one bullet it hides rows 2 and 3, with two it shows row 2 and hides row 3, and by default it shows both. In every case the last visible bullet gets the 10 px bottom margin. Otherwise all three rows are hidden. Every setVisibility call passes the literal 0 or 8, and a comment says those mean View.VISIBLE and View.GONE.

The cause is readability, not behaviour. Magic numbers hide what the code means, and a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would still compile and would quietly change the layout. Using View.VISIBLE and View.GONE makes each call say what it does and lets lint check the value. That also makes the comment redundant, so I'll remove it. I could add local constants or a small helper such as setRowShown(row, boolean), but the framework constants are already the standard names. A helper would be a bigger change than this cleanup needs.

The only other edit is importing android.view.View. The class extends LinearLayout, so View.VISIBLE would probably resolve through inheritance anyway. An explicit import is clearer and harmless. The values are the same integers, so the margins, the text assignments and the branch conditions stay as they are. I'll replace every literal in both branches so none is left over.

No behaviour changes, so a test should simply pin the current visibility matrix. With zero bullets, or a non-premium job whose jobtype is not 1, all rows should be GONE. With one, two or three or more bullets on an eligible job, rows should be visible up to that count and GONE after it.